The contacts loader in the edit-contacts panel checks and requests READ_CONTACTS through calls with unclear names. That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission check and the normal launcher call, so the grant path is clear at a glance.

ContactsLoadRunnable first posts a reveal step to the UI thread. It then checks READ_CONTACTS with c0.a_2.a(activity, ...) and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls activity.contactsPermissionLauncher.a(permission, null). Otherwise it logs that the permission is already granted and moves on to loading. The names a_2.a and .a are unclear and hide what the calls do. I'm switching to ContextCompat.checkSelfPermission, which takes the same two arguments and returns the same PERMISSION_GRANTED comparison. The request becomes launch(permission), the one-argument form, so no null options need passing. The control flow and the log messages stay exactly as they are. Only the calls change.

The same cleanup is going through the sibling handlers for CALL_PHONE and location, so they should all match. I need to add the androidx.core.content.ContextCompat import. I also need to confirm that contactsPermissionLauncher is typed as a launcher that exposes launch(String). A test should pin down two cases: with permission denied, the launcher fires once with READ_CONTACTS; with permission granted, it never fires and loading goes ahead.